The phone sign-in test (job 48) covers only the number, the policy tick, the sent code and the typed code. The same dialog also offers Weibo, QQ and WeChat sign-in, and nothing checks what those buttons do. On a device where none of those apps is installed, tapping each one should tell the user that the app is missing rather than doing nothing or crashing. The test should pin down this answer for all three options, in the order the dialog lists them, before the phone flow goes on, so that a regression in the third-party buttons is caught.

Today the test waits for FullScreenBindFragment to appear. It then fills R.id.phone_number, taps agree_button and confirm_button, and goes on through the code dialog. The third-party login options sit in a RecyclerView, login_ways_rv, in the same fragment's view, and the test never touches them. Under Robolectric none of the Weibo, QQ or WeChat apps is installed. So each option should show a toast saying the app is missing, and that is the user-facing behaviour I want to lock down.

The list's rows are only created once the RecyclerView has been measured and laid out. Robolectric gives it no real size, so I measure it and lay it out to a fixed 1080 by 400 box, which should be enough for three rows. That way findViewHolderForAdapterPosition returns a holder for each position. I loop over getItemCount rather than hard-coding three, so the final assertion also pins down the count. In each row I click login_ll, which is probably the clickable container. I record ShadowToast.shownToastCount before the click and use the existing await helper until the count rises, because the install check might post its toast after a main-looper pass. Reading getTextOfLatestToast straight away could otherwise pick up the previous row's message. I pair each row's label from login_tv with the toast text, so a mix-up between rows shows up clearly.

I compare the whole list as one string: "[微博登录: 未安装微博, QQ登录: 未安装QQ, 微信登录: 未安装微信]". One string checks the order, the labels and the messages together and gives a readable failure. The phone flow afterwards stays as it is. These clicks only raise toasts, so they should not disturb it, though that is worth confirming when the test runs. The new imports are View, TextView, RecyclerView, ShadowToast, ArrayList and List, and the class comment should mention the three extra options.